The feedback screen builds its server request from a hard-coded router address and a literal method name, and the same strings are repeated across many activities. Pointing the app at another server means editing each call by hand. The feedback request should use the app's shared endpoint and method configuration.

Right now the feedback task's doInBackground passes the literal "ihealth.addFKInfo" and a full router URL with a fixed IP and port straight into HttpHelper.getUrl. The other activities I'm touching (password change, reset, register, splash, more-detail, check detail) copy the same router string. So any change of host means hunting for every copy, and a single typo produces a request that silently fails. The fix is to take the base URL from C.Url and the method name from a constant in IhealthConfig, alongside the other method names, and import IhealthConfig here. C is already imported in this file, so only the IhealthConfig import is new.

I won't just add a private static string in each activity. That would still scatter the address across files. The thing to confirm is that C.Url has exactly the old value, including the trailing "?". getUrl probably appends parameters right after it. METHOD_FEEDBACK also has to equal "ihealth.addFKInfo" exactly. A test should assert that the built feedback URL for a sample Parameter matches what the literal version produced.